The AEPS request builder still calls the cipher's `encryptRequest` with the session key for both `payloadData` and `hashValue`. The cipher's key-based entry point is moving to `decryptWithKey`, and these fields should go through it. The outgoing AEPS payload must keep the format the server accepts.

Today, for the AEPS path, the code serialises `outerReq`, runs it through `SecureDataCipher.getInstance().encryptRequest` with `getInstance().getSessionKey()`, and sanitises the result with `Base64Util.sanitize`. The type-one AEPS hash from `generateHash` gets the same treatment. `rf` and `sessionId` are set alongside. I am moving both calls to `decryptWithKey`, which takes the same session-key argument. The sanitising, the field names and the rest of the JSON stay as they are. The other places that call `encryptRequest` probably need the same change, and I still need to check them.

The name `decryptWithKey` does not match what this step has to do. So before I settle on it, I need to confirm in `SecureDataCipher` which transformation it applies to the text. If it really decrypts, these two fields would be wrong, and the right fix would be a different method, not this swap. A test should build a type 1 and a type 2 request and check two things: that `payloadData` and `hashValue` come out in the form the server expects, and that they give back the original `outerReq` and hash when reversed with the session key.